The live screen tests carry their own copy of the "send one presenter request and wait for its reply" logic, which duplicates what the live presenter tests already do. Two copies can drift apart. The wanted outcome is a single shared way to issue a request and await its own answer, used by both test classes.

Right now `send` in `LiveActivityTest` builds a `LivePresenter` with an anonymous `LiveView.View`. Both `onSuccess` and `onFail` set a boolean flag, and `send` awaits that flag. `LivePresenterTest` has nearly the same logic, but there the test class itself is the view, and its private `call` stores "OPERATION ok" or "OPERATION message" in a field. Both exist to wait for the request's own reply, because a late request from an earlier test may also arrive. I want that waiting to live in one place.

I'll make `call` in `LivePresenterTest` public and static. It will use a local one-element array with a fresh anonymous view per call instead of an instance field, so that `LivePresenterTest` no longer implements `LiveView.View`. `send` then just delegates to `LivePresenterTest.call(request)` and ignores the returned string. The `BaseOperation` and `LiveView` imports in the activity test become unused and go. Each call has its own holder, so a callback meant for a presenter from another call cannot satisfy the wait. The existing presenter tests should still get the same strings back from `call`.